The time-to-spend and entrance parameter ids are hardcoded as the bare numbers 7 and 9 in many places. These include the place, map and trip modifier fragments, their view models, and the place and trip detail screens. A TODO even asks for a shared constant. If the ids change or one copy is mistyped, filtering and detail display break without any warning. I want one named, shared source for these ids, with the same behaviour as now.

In PlaceModifiersListFragment, the checked options from timeToSpendParamLayout and entranceParamLayout are mapped to id strings. When the list is non-empty, they are wrapped in ItemModifier.EnumParamValues with the literal 7 or 9. The map fragment does the same thing, the trip fragment does it for 7 alone, and so do the view models that look up Parameter.Enum by id. The detail fragments pick ParameterValue.Enum by parameter id in the same way. Nothing ties these numbers together except comments such as "7 is the id of the time-to-spend parameter". TripModifiersViewModel carries a TODO to move the id to a constant. I plan to give them names in ApplicationSettings, the existing configuration settings class in commonModel. Every module already in this change can reach it. A constant local to each module would bring the duplication back.

The values stay 7 and 9, so behaviour must not change. Empty selections still add no modifier, and a missing parameter still gives an empty option list or a hidden view. Each touched file needs the import added. Comments that quote the raw number become redundant and should probably be reworded. A small test should check that the place fragment builds EnumParamValues with ids 7 and 9 for checked options and adds nothing when none are checked.